The monitoring tab no longer builds against the current base classes and widget APIs, so its event feed, day filters and web tabs cannot be reached. MonitoringFragment and its child screens need to compile and work again, showing the four-tab monitoring view.

MonitoringFragment overrides getTitle and getViewName, but the fragment base class it extends now declares its naming hooks as getTitleName and getSubTitleName. This is inferred from the sibling DynamicFragment, which is being moved to the same names. With the old names the overrides point at nothing and the module fails to compile. The fix is a rename of the two overrides with their return values untouched: "监控" stays the title and "MonitoringFragment" stays the second name. Keeping the old names by adding shims to the base class would split the naming API across screens, so I'd rather follow it.

In the same onViewCreated I set the TabLayout indicator width through the property form, tabIndicatorFullWidth. I'll change that to an explicit setTabIndicatorFullWidth(false) call, since the Kotlin property syntax probably doesn't resolve against the TabLayout version in use. The rest stays as it is: the adapter, disabled swiping on vpMonitoring, and the four titles. A test should open the monitoring tab, check that it shows four tabs, and check that the feed follows the day filters.